HighlightsEventObserver reaches into UserHighlightsFragment for state that the fragment keeps private. It reads the container view model's backing delegate and holds an unused INITIAL_INDEX local. The observer should reset the font state through the fragment's own accessible view model so the two classes compile cleanly together.

Right now onChanged casts userHighlightsFragment.containerViewModel.getValue() to OsirisContainerViewModel, which treats the Kotlin `by activityViewModels()` delegate as a directly readable field. Because that property is declared private in the fragment, this Java observer is leaning on an internal detail it should not see. The observer also copies UserHighlightsFragment.INITIAL_INDEX into a final local `i`, and nothing in the method appears to use it, so it is dead weight.

I'm making containerViewModel non-private in the fragment. Kotlin then produces a public getContainerViewModel() getter, and the observer calls that. This returns the typed view model, so no cast is needed, and it keeps the delegate encapsulated. The other option would be to add a dedicated reset method on the fragment. That is heavier than this one call site needs. The behavior stays the same: getFontState() still receives HighlightEvent.HighlightsReset.INSTANCE after the navigation branches run. A test should check that an incoming event leaves HighlightsReset in the font state. Other code that touched the private delegate probably needs the same check.